The delayed idle task calls its payload a "listener", but what it holds is a BaseMainActivity.IdleState value that gets posted to EventBus when the timeout fires. That name misleads anyone reading the idle-timer code. The field, constructor parameter, setter and comment should say what the payload really is.

DelayedEventTask extends TimedTask and keeps a BaseMainActivity.IdleState in a field named listener. onTimeout posts that value to EventBus.getDefault(), and setListener swaps it, so whatever value is set when the timeout fires is what gets posted. Nothing here is notified or called back. It is an event payload, and "listener" suggests the wrong direction of flow. I'm renaming the field and constructor parameter to idleState and the setter to setIdleState. Adding a separate accessor or keeping the old name as an alias would just leave two names for the same thing.

The behaviour stays the same. The value is still read at timeout, so setting the state before restarting the timer still decides what a pending timeout sends, and I'll update the comment to say so with the new name. The callers in BaseMainActivity also have to change: the UIC_CONDITION case sets IDLE_TIME_EXTENDED_FORECAST before resetIdleTimer, and the user-interaction path sets IDLE_TIME before restarting both timers. Any other callers of setListener probably need a search too. A test should check that a state set after construction but before the timeout is the one posted.